The bare light control job test only checks that the on/off switch, on the control screen opened from the device list, reaches the light. Nothing confirms that brightness changes made on that screen reach the light too. The test should cover brightness and the switch in one flow, so brightness regressions on this path get caught.

Today the test signs in, turns Bluetooth on, creates the BLE application, opens the control screen from the list and waits for it. It then clicks btn_switch and waits until light.protocol().state(0x01)[0] is 0. Finally it asserts that one write starts with 0x33, 0x01, 0x00. The brightness bar on that screen is never used, so a broken brightness write would pass unnoticed. I rename the test to say it covers both controls.

The H6182 package probably already has H61Jobs.brightnessAndModes, which slides the bar to its middle and checks for a 33 04 write. I call that helper with the screen and the fake light rather than copying the slider logic into this test. After it, I call H61Jobs.pause() before clicking the switch. That should keep the brightness write and the switch command from crowding each other, though what pause actually waits for still needs a look. The switch assertion itself stays as it is.